The backlight setting is kept in a static field on SceneDecoder whose name says nothing about its purpose. The options menu, the code that applies the setting, settings save and load, and the tests all read and write it. Anyone reading them has to trace usages to learn that it holds the lights-on/lights-off choice. The field should be named for what it stores, with no change in behaviour.

SceneDecoder.lastCode is a static short. The options screen in MenuScreen uses it to hold the backlight choice. Keys -1 and -2 step it, and it wraps so that it stays at 0 or 1. The draw code switches on it to place the highlight box. GameScreen.finishOptions reads it to call turnLightsOn for 0 and turnLightsOff for 1. SaveStore writes it as a single byte and reads it back. The name "lastCode" hints at something decoded or a key code, not a user setting, and that is misleading in all of these places. I am renaming the field to lightsOption. Adding a separate field or an accessor would leave the confusing name behind and create two sources of truth.

This is a pure rename. The wrap bounds, the confirm keys, the single-byte save format and the behaviour when no store exists all stay the same. Every reference has to move together: MenuScreen's runOptions comment, the paint switch and the key handler; GameScreen.finishOptions; and SaveStore's write, read and comments. The tests reach the field by its string name through Host.get and Host.set, so SaveJobsTest and MenuJobsTest need updating too, or they will fail at runtime instead of at compile time. After the rename, the existing tests should still show that the choice moves with -1 and -2, survives a restart, and is left alone when the store is empty.